Downloads of add-on packs fail whenever the server sends the file without announcing its length, for example with chunked transfer encoding. The whole file arrives, but the task reports failure, so users cannot get these packs. A download where the full body arrives should succeed, whether or not a length was announced, and a known-length download should still end with a final 100% progress update. Separately, a config with no content array, or a content item with no previews, should give empty lists rather than nulls, so screens reading them do not crash.

Today DownloadTask.downloadFile succeeds for the pack served with a known length, but returns false for the same 3000 bytes served chunked, and the existing test even pins that failure down under the name downloadSucceedsOnlyWhenTheAnnouncedLengthArrives. The cause is probably a check that treats the announced length as mandatory: when the server gives none, the length is unknown, and the comparison against bytes read can never pass. I want to keep the check where a length is announced, so a response cut short against a known length can still fail, but skip it when no length is announced. In that case the whole body arriving is the only signal available, and a cleanly ended stream counts as complete. Progress follows the same rule: with a known length it is posted to the main looper and ends at 100, and with an unknown length there is no sensible percentage, so none is posted.

In the test, I rename the case to downloadSucceedsWhenTheWholeBodyArrives. After the first download I idle the main looper with shadowOf and assert that the last event is "progress 100". Then I clear the events, expect the chunked download to return true and leave a 3000-byte a.mcpack, idle again and expect no events at all. The missing file must still yield exactly one "error".

For MainConfigTask.loadConfig, a config of "{}" should give a config whose getContentItems() is empty rather than null. A download-type content item with no previews should likewise give empty getPreviews(). Malformed JSON such as "{\"main\":" still returns null. The AppConfig comment needs to list contentItems among the lists that are never null.